The test helper that opens a row of the push list by its title carries its own copy of the logic for finding the list inside the view pager, laying it out and matching rows by title text, even though another test class needs the same lookup. The helper should reuse that shared lookup, so the matching rule lives in one place and the two tests cannot drift apart.

Right now ouvrirLigne walks the children of R.id.viewpager and takes the page that holds R.id.laBarreFiltre. It pulls that page's R.id.recyclerView, measures and lays it out at 320 by 5000 so rows get bound, then clicks every row whose R.id.titleComponentListView text equals titre. Finally it returns Hote.suivant(3000). SeRendreSurCeLieuTest needs the same row lookup, so I want one copy. Its ligne(onglets, titre) probably does the same search and hands back the matching row view instead of clicking it. I'll call performClick on that result here.

There is one behaviour difference to keep in mind. The loop silently did nothing when no title matched. Clicking the returned view will fail loudly if ligne returns null, and I think that is better in a test. I still need to check how ligne handles a missing row, and whether the same 320 by 5000 layout happens inside it before rows are read. Once this code is gone, the View and ViewGroup imports are no longer used and can go. RecyclerView is probably still used elsewhere in the file, so it stays. The tests that open a monument sheet through ouvrirLigne should keep passing as they do now.